Two new strings are going into the shared string resource table. Once they are in, every existing label handle that points into the table past an insertion point resolves to the wrong text. A purchase button could show a neighbouring label, or "not connected" could show some unrelated message. Every existing handle needs to keep resolving to its own string after the new entries land. That covers the payment, sharing, guide and status labels declared here and in the sibling string holder classes. Mislabelled buttons and status text are user-visible and easy to miss in review.

Each label in this holder is a lazy value built by wrapping a supplier object in `td.a_2.d`. The supplier is one of the numbered `StringResourceSupplierN` classes, constructed with an int that selects a slot inside it. The slots look like they run from 0 to 29 per supplier class. The clearest sign is the move of `readyConfigured` from slot 28 of supplier 25 to slot 0 of supplier 26, with `ready` landing on slot 29 of supplier 25. `guideStepLabel` likewise goes from slot 29 of supplier 18 to slot 0 of supplier 19. The handles are purely positional, so the table order is the only thing tying a field name to its text.

Inserting two new entries shifts everything after them. From the fixed positions I can bound where they go. `enterCodeFormat` at 17(5) and `firstStateLabel` at 18(7) keep their positions. `groupCaption` in StringResources8 moves from 18(26) to 18(27). So the first new entry sits somewhere between those old positions, and everything after it moves by one. `monsterPubHint` (23(2)) and `monthlyPassLabel` (23(4)) move by one. `notConnected` goes from 23(18) to 23(20), and `outlinedPrimaryLabel` goes from 23(29) to 24(1). So the second entry lands between old 23(4) and old 23(18), and everything after it moves by two. That gives `payThroughAppStoreBenefits`, the purchase, ready, retry, searching, select and share labels, and `titleFormat` a shift of two.

I could avoid renumbering by appending the new strings at the very end of the table. But the table probably follows a fixed key ordering, and breaking that would make the next regeneration renumber everything anyway. Switching every handle to name-based lookup would remove the fragility. It would also touch every holder class and the suppliers at once, which is far more than this needs. I'll keep the positional scheme and move each affected index by the right amount.

The boundary wrap is the error-prone part. An index past 29 has to roll into slot 0 or 1 of the next supplier class rather than become 30 or 31. I need to check `guideStepLabel`, `readyConfigured` and `outlinedPrimaryLabel` carefully. `generatingLabel` uses `app.strings.Command(19)` rather than a numbered supplier and is not moved. The `perception*` fields only alias `StringResources8.lazyV*` values. Whether those lazies index into the shifted range still needs a look in that class.

This holder is not the only place to update. StringResources4, StringResources6 and StringResources8 declare handles into the same suppliers and need the same shifts. Their `negativeButtonLabel`, `vibrationLabel` and `mic*` messages sit past the first insertion point. Other holders probably do too. The supplier classes themselves have to gain the two new slots so that their slot-to-resource mapping matches the new numbering. Otherwise the shifted indices point at nothing or at the wrong resource.

A test should resolve every handle in these holder classes and assert that it maps to the resource whose key matches the field name. That pins the boundary-crossing handles in particular, plus one unshifted handle before the first insertion such as `firstStateLabel`. It should also check that no two handles resolve to the same slot, and that the two new slots are reachable and distinct from their neighbours. That would catch an off-by-one anywhere in the renumbering.